Our data-binding classes identify their bound variables and observed fields by bare integers such as 4, 22, 3, 5, 19 and 0, and set view visibility with the literals 8 and 0. Those numbers only hold while the project's generated binding-id table keeps its current numbering. Adding or renaming any binding variable anywhere can shift it, and then setVariable quietly ignores the value or change notifications go to the wrong listeners. The binding classes should refer to variables and fields by name and to visibility by its meaning, so they keep working and can be read.

Today FragmentGameBindingImpl.setVariable compares the incoming id against 4 and 22 and routes to setData and setIsH5. Any other id falls through and returns false. setData and setIsH5 set their dirty bits, call notifyPropertyChanged(4) and notifyPropertyChanged(22), and request a rebind. The three onChangeCollection handlers treat fieldId 0 as "the whole included binding changed". The existing comment even says that 4 and 22 must match what the setters notify with. That is exactly the fragile coupling. Nothing in the class ties those numbers to the names "data" and "isH5". The sibling binding classes use the same pattern, with 3 for game, 5 for listener, and 19, 13 and 9 for read, isgood and good.

The cause is that these ids are really entries in the generated BR table, which is probably numbered alphabetically across every variable and observable field in the app. One new layout variable is enough to renumber them. If that happens, a caller's setVariable(BR.data, x) no longer matches 4, returns false, and the view never binds. The hard-coded notifyPropertyChanged would also announce the wrong property. I would rather fix this in the binding classes than freeze the numbering. The right move is to import com.sy76974.gamebox.BR and compare against BR.data, BR.isH5, BR.game, BR.listener, BR.read, BR.isgood, BR.good and BR._all. The conditions stay the same, and the numbers now follow the table automatically. I still need to check that BR defines all of these names.

Visibility has the same readability problem on a smaller scale. The ternaries for data.collection1, collection2 and collection3, for isH5, and for data.getserver.size() > 0 produce 8 or 0. The null-getserver fallback assigns 8. I'll write these as android.view.View.GONE and android.view.View.VISIBLE, fully qualified like the other type references in the file, and keep each condition and branch order as it is. The getserver check keeps "size > 0 gives VISIBLE, otherwise GONE". The 0x28 branch still forces GONE when getserver is null. The comments that spell out each read expression should use the names as well. The nearby comment that mentions "visibility 0" and "8" may need the same wording so it stays consistent.

Edge cases: BR._all is conventionally 0, so the whole-object checks should behave as before, though I want to confirm that in the table. The unknown-id path must keep returning false, because callers rely on it to learn that a layout lacks the variable. The comment above it stays, minus the numeric claim. Since the setter's notify and setVariable's match now use the same constant, they can no longer drift apart.

The other binding implementations need the same treatment: the game-detail activity, the user fragment, the comment item, the event item and the home book item, plus the rest that use literal ids. In ItemGameCommentBindingImpl, the local named dataGold actually holds ("奖励"+data.score), and the comment on the "金币" string built from it claims data.gold. I'll rename it and its derived "金币" string after what they read, and fix the comment, without changing the value.

A test should pin down behaviour rather than numbers. setVariable(BR.data, ...) and setVariable(BR.isH5, ...) return true and mark the binding dirty. An unrelated id returns false. A registered property-changed callback receives BR.isH5 after setIsH5. After executing bindings, a null collection yields GONE, a non-empty server list yields VISIBLE, and an empty list yields GONE.